In the flow tag view, rows break wrongly when tags have different heights. The measured total height uses the wrapping child's height, not the tallest tag in the finished row. At layout time, each new row is offset only by the wrapping child's height. Taller tags overlap the row below or the view is sized wrongly. Each row should be as tall as its tallest tag.

In onMeasure, when a child doesn't fit (lineWidth + childRealWidth > sizeWidth), the code adds childRealHeight to height. That is the height of the child starting the new line, not the line just finished. lineHeight is already tracked, and it holds the height of the finished line at that point. So adding lineHeight is the fix, before resetting lineHeight to childRealHeight. The last line is probably added after the loop, and I still need to check that it uses lineHeight too. In onLayout the same mistake appears: yPos advances by the wrapping child's height plus its margins.

I'll add a lineHeight local to onLayout. After each child is placed, it becomes the max of itself and that child's height plus top and bottom margins. On a wrap, yPos advances by lineHeight and the running value resets to zero. This mirrors onMeasure, so measured height and laid-out positions agree. Tracking a running max is cheaper than a second pass over each row. A test should use mixed-height tags where a tall tag is not the first in its row. It should check that the next row starts below the tall tag and that the measured height matches the total.